The PayUi entry point no longer compiles against the reworked payment UI dependency API. The configuration builder type it accepts has been renamed, the BelveRen internal object now exposes its dependencies under a different name, the legal info provider is read through an accessor, and the UI component is created with a different set of named parameters. Callers still need `initialize` to build a provider, keyed by the same configuration hash, with the same required-parameter checks, so the factory must be brought in line with the new API without changing how it behaves.

Today `initialize` takes a lambda over `Builder`, casts `builder.belveRen` to `BelveRenInternal` (failing with an error otherwise), reads `dependencies` from it, and computes a config hash whose input depends on whether `builder.legalInfoProvider` is non-null. `createInitialization` then calls `PayUiComponent.PayUiComponentFactory.create`, passing the hash as `sdkVersion`, and registers the result under that hash. The surrounding modules have moved on: `InternalDependencies` now lives in `app.pay.internal`, `UiModule` and `AnalyticsModule` take renamed arguments, and the builder type and the component factory this file relies on have been renamed as well. This file therefore references names that are gone.

I am keeping the flow as it is and only retargeting the names. The lambda becomes `UiDependencies.() -> UiDependencies`, the dependencies come from `internalDependencies`, and the on-device check uses `getLegalInfoProvider()`. Component creation goes through `PayUiComponent.PayUiComponent` with `instanceId = configHash`, so registration and creation still share one key. I will update the comment that says the hash is passed as `sdkVersion`. The `requireNotNull` guards on the image loader (now `imageLoader`) and `belveRen` stay, with their messages unchanged. The new signature has no legal info provider parameter but does take a `transactionUIFactory`, which I set to null. `PayUi.host` becomes `OfferPurchaser?`, probably because the purchaser now depends on optional pieces such as the selrelia factory, so implementers must be able to return null.

The part I am least sure of is the argument mapping. `stringsProvider` takes `builder.stringProvider`. `userAvatarProvider` and `urlLauncher` take `builder.legacyFactory` and `builder.dataFactory`. Those names do not obviously match, and I still need to check the types and what the new constructor expects before I rely on this. The legal info provider still changes the hash, so configurations with and without one still register as separate components, even though the provider itself is no longer handed to the component. Whether the component still needs that provider from somewhere else needs a look. The benchmark still covers only the cast and the hash computation.

Tests should pin down four things. A non-internal BelveRen still fails with the existing message. A missing image loader or BelveRen still fails its `requireNotNull` check. The same dependencies with and without a legal info provider produce different hashes. The component created is registered under exactly the computed hash.